The About screen's action bar setup calls methods whose names are unclear and are probably not on the support ActionBar, so it is unlikely to compile. The screen should show the action bar with an Up arrow, no logo, and a title naming the app.

Inside the null check on the support action bar, onCreate makes six calls with one-letter names: a() with no arguments, c(false), b(), a(true), b(true), and a(String) with the formatted about_dialog_title. I can't tell which real method each one means, so I go by what the screen needs. I use setDisplayUseLogoEnabled(false) to hide the logo, show() so the bar is visible, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the Up arrow, and setTitle with the same formatted string. The leading no-argument a() has no clear purpose, so I leave it out rather than guess.

I keep the null check, because themes without an action bar still give null here. This activity extends AppCompatActivity, not the shared base, so I still need to check whether its own android.R.id.home handling closes the screen. A test should open About and confirm three things: the title contains the app name, the Up arrow shows and goes back, and a theme with no action bar doesn't crash.